In the login country picker, the search box decides whether to filter by checking the trimmed text. The filter itself still gets the raw text. So leading or trailing spaces, like " india" or "in ", can hide matching countries. Searching should ignore surrounding whitespace so the list matches what the user means.

In afterTextChanged, the check trims edtSearchCountry's text with trim { it <= ' ' } and only filters when at least 2 characters remain. It then calls filter with the untrimmed text.toString(), and the comment says so. So "in " passes the length gate but gets filtered with a trailing space. That probably misses names where the match isn't followed by a space. A leading space likely breaks prefix or substring matching the same way. The fix is to pass filter the same trimmed string the gate uses, and to update the comment.

Trimming inside filter would also work, but that function may have other callers I'd still need to check. Fixing it at this call site keeps the gate and the filter input consistent. Internal whitespace such as "new  zealand" stays untouched. A test should confirm that " in", "in " and "in" all produce the same list, and that " a " still leaves the full list.